Deserializing an older saved BCChildCare object fails because the reader always expects the settings, staff settings, room-move, staff QR code and create-params fields that later versions appended. Older streams should load without errors, with those missing fields left at their defaults, so that existing saved data stays usable after upgrades.

Right now the custom read method checks the version `v` for earlier fields such as manualSigninDisable. The tail of the method has no such check. It reads canSigninKidsFromOtherRooms, two settings strings, cannotMoveKidToNewRoom, hasQRCodeForStaff and the createParams string every time. The comment says as much: the stream must contain these fields. A stream written before a given field existed runs out of data or gets misaligned, and deserialization fails. The comment and the reads need to match: versions 17 through 22 each appended one field in this order.

I'll guard each read with its own version threshold. canSigninKidsFromOtherRooms needs v > 16, settings v > 17, settingsStaff v > 18, cannotMoveKidToNewRoom v > 19, hasQRCodeForStaff v > 20 and createParams v > 21. I'll follow the pattern already used for earlier fields rather than wrapping everything in a try/catch on end-of-stream, since a catch would hide real corruption. For the string fields I'll put null into the local variable when the version is too old, so the existing null-to-null JSON conversion and its catch blocks stay unchanged. Booleans keep their field defaults. Tests should round-trip streams at versions 16 through 22 and check which fields are read and which keep their defaults.